The 退出 (log out) item in the "我" tab's 管理 grid does not fully log the user out. The token is cleared, but the 我 tab keeps showing the logged-in layout and the cart badge count. Logging out from here should leave the app in the same logged-out state as the other log-out paths.

In SettingManagerAdapterG, the 退出登录 branch of the click handler only calls Preferences.setAccessToken("") and then starts UserLoginActivity. The cached member info and the cert count stay in Preferences, and nothing tells the already-visible MainActivity fragments that login state changed. So when the user comes back, the logged-in UI and the cart badge are still there. I will also clear the member info with setMemberinfo(null), reset setCertCount(0), and post a LoginStatusChangedEvent(false) on the default EventBus. That event class is probably what the other screens already listen to, so I reuse it instead of reaching into the activity's views from an adapter. The adapter only holds a generic activity, so direct view access would be fragile. I still need to check that every subscriber handles false correctly.

A test should cover all three log-out routes: the dialog, the settings row, and this grid item. After each one it should assert that unlogin_ui is visible, logined_ui is not, and the cart badge is hidden.